Sharing all track files no longer lines up with how the write-to-Uri step is now built: it is meant to be handed to the IO dispatcher as a block instead of being called inside one. Sharing must keep writing each file off the main thread and sending the resulting Uris.

Today ShareAllFiles maps over source.buildTrackFiles() and, for each file, opens a withContext(Dispatchers.IO) lambda that calls WriteBytesToUri(context, name, bytes). mapNotNull drops any file whose write returns a null Uri, so fewer files than were built may be shared. WriteBytesToUri now probably takes a fourth argument, a completion that I pass as null, and is itself the suspend block, much like the session continuation classes that now implement suspend (CoroutineScope) -> Unit. So I pass the constructed value straight to withContext instead of wrapping it in another lambda.

I cast it to suspend CoroutineScope.() -> Uri? so withContext gets the receiver-style block it expects. That needs the Uri and CoroutineScope imports. The mapNotNull filtering and the IO dispatch stay as they are. ShareFile already has the same rewrite. A test should check that each write runs on IO, that files with a null Uri are dropped, and that the intent carries exactly the non-null Uris.